When a coach downloads a client's body metrics, only the metrics changed since the last sync come back, but the local store doesn't treat them as an incremental update. Earlier metrics may be lost, and ones deleted on the server may linger. After each sync, the client's local metrics should match the server: changed ones updated, deleted ones gone, untouched ones kept.

Right now the coach-client download loads the last sync timestamp and asks the requester for metrics modified since then. It hands that whole batch to bodyMetricDataMapper.replaceAll and then saves the new timestamp. The batch is a delta, not a full snapshot. So replaceAll probably either drops the client's older metrics that weren't in the delta or fails to honour the deleted flag on the ones that were. The member's own metrics are already handled the way I want here. I'll mirror that: remove every local row whose remote id appears in the batch, then insert only the entries that aren't marked deleted. This deletes first and reinserts, rather than merging row by row, so a modified metric can't be left behind as a duplicate.

I still need to confirm that deleteByRemoteId accepts the list and matches on remote id the way the member's own sync uses it. I also need to check what insertAll returns, since that becomes the stored result. The timestamp is still only saved after both steps succeed. A test should seed existing client metrics, then sync a batch containing one modified entry, one deleted entry and one new entry. It should check four things: untouched rows survive, the modified metric appears once with its new values, the deleted metric is absent, and an empty batch leaves the store unchanged.